Tapping a live match card in the multi-match strip does nothing. The title is worked out from the match data, and then the tap is dropped. Users expect the tap to open that match's detail screen, in live mode, with the right match loaded, just as the other match lists do. Without this, the live strip is a dead end.

In CLT_MultipleMatchAdapterrrr the click handler already does the groundwork. It parses the match's JSON into jsData and derives str2 from the title, taking the text before the "|" when there is one. Then it stops. Nothing is launched, so str2 is computed and thrown away. The fix is to start CLT_Activity_MatchDetail from that same spot. I pass the match id from allMatch.getMatchId(), the cleaned title as "Match", "Live" as "MatchType", and jsData.getMatchtype() as "MatchT". The detail fragments probably read the id through CLT_Activity_MatchDetail.criclivelineMatchId, so these keys need to match what the activity reads. I still need to check that against the other callers.

I launch the screen with context.startActivity, because the adapter holds the Activity as context. Putting the launch inside the existing branch means it only fires once jsData has been parsed. If the title has no "|", str2 keeps whatever value the surrounding code gave it. A test should confirm that tapping a live card starts the detail activity with all four extras set correctly, and that the title is cut at the "|".